The composable content code is hard to follow because it uses short, meaningless names: the composer, the observable state holders and the click callbacks have cryptic type names, and the composer's group calls and the remembered-lambda helper are single letters. Anyone touching the emoji toggle, send button, user-ID error text or password visibility toggle has to guess what each call does. I want every one of these references to use clear, descriptive names, consistently across all UI files that share them, with no change to what is drawn or how it recomposes.

StateContent.invoke casts its composer argument to oo0 and its state field to dj1. In tag 5 it picks the keyboard or emoji icon from the state's value. In tag 7 it brackets either a loading view or a Send icon between composer.Z(key) and composer.p(false). In tag 2 it shows the "userID" entry of a map held in state, or the rule text "4 to 20 letters, digits or _" when that entry is missing. In tag 3 it builds an hn0 callback that flips a visibility flag and hands IconButton a lambda wrapped by Arrangement.D. The behaviour is fine. The trouble is that nothing here says what Z, p, D, oo0, dj1 or hn0 mean, so comments elsewhere end up explaining the calls instead of the intent.

I'll give them descriptive names: Composer, MutableState, Callback0, startReplaceGroup, end and rememberComposableLambda. I could add explanatory comments next to each call instead, but SignUpScreens already shows where that leads: long notes that decode composer.R and its bit masks. Plain names make most of that unnecessary. This has to be a pure rename. The group keys -780246604 and -780246605, the lambda key -1873006346, and the changed and default masks passed to Icon and IconButton (0, 48, 4, 12, 196608, 30) must stay exactly as they are. Otherwise recomposition identity and default-argument handling could shift. Both branches of tag 7 must still open one replace group and close it with end(false). Tags 2 and 3 still return Unit.INSTANCE directly, and the other cases still break. The inner lambda's cast of k becomes Composer as well.

These types and methods are shared, so the rename cannot stop at this file. CallbackContent, MemberRowContent, SignUpScreens and ChatUi use the same composer, callback and lambda helpers, including startRestartGroup, shouldExecute, changed, startNode, createNode, useNode, consume and materializeModifier, and they must move together or the build breaks. The declarations of the renamed types and members need the same change wherever they live. The comments in SignUpScreens still refer to composer.a0, composer.p(true), composer.R and composer.U(), and one in ChatUi mentions f. Those probably need a follow-up look so they don't describe names that no longer exist.

The main check is that everything compiles with no leftover references to the old names. Beyond that, UI tests should show that the behaviour is unchanged. The emoji toggle should show "Keyboard" while the grid is open and "Emoji" otherwise. The send slot should show the loading view while busy and "Send" otherwise. The user-ID hint should fall back to the rule text when there is no server error. Tapping the password toggle should switch its description between "Show password" and "Hide password".